The Javadoc on the proposal UI tests opens with internal planning labels such as "Job 10:" and "Job 11:". Those numbers mean nothing to anyone reading the test suite and will go stale. The comments should describe only the behaviour each test covers.

In ProposalTest, citizenSendsProposal and myProposalOpensDetails each carry a one-line Javadoc that begins with a job number. That is "Job 10" and "Job 11", followed by a sentence describing the scenario. The numbers point to a work breakdown outside the code. They don't help anyone understand the test, and they become confusing once that plan is gone or renumbered. I'll drop the prefix and keep each sentence's wording, capitalising the first word so it still reads properly, e.g. "A citizen opens the form…" and "My proposals list…".

Renaming the test methods isn't needed, since their names already describe behaviour. Since this is documentation only, test behaviour is unchanged and nothing new needs pinning down. Other test classes probably use the same "Job N:" convention in their comments, so I should search the test sources and strip those prefixes consistently rather than leave this file as the odd one out.